In the Oracle query parser, a Boolean range query whose lower bound is left open gives the wrong range. The open lower bound is handled like an unrecognised value instead of "no lower limit". Such a query should match everything up to the given upper bound, so results come out right.

Right now, for Boolean fields, both iStart and iEnd begin at Integer.MAX_VALUE. That value means "undefined", and a recognised true or false maps it to 1 or 0. When start is null, iStart stays at MAX_VALUE. The later logic then reads it as a bound that was given but was not true or false, so the range runs from the other bound up to MAX_VALUE. For an open lower bound that is backwards, since the range should run from the bottom up to the end bound. An open upper bound already works, because MAX_VALUE is the right meaning there.

The fix is to start iStart at Integer.MIN_VALUE when start is null and keep MAX_VALUE otherwise. I am not adding a separate null check further down. I still need to check how the code after this point builds the integer range, and that it handles MIN_VALUE as an open lower end. A test should cover a null start with end true, a null start with end false, both bounds null, and the inclusive and exclusive variants.